The user list activity keeps its view binding, view models, filter menu view, bottom sheet behavior, search-condition flag and dialog/result launchers private. Callback classes that now live outside the activity cannot reach any of this state. They need to read the binding, the two view models, the launchers and the UI flags from the activity instance. The callbacks also expect the two view models under particular names that differ from the activity's own field names. The outside classes must be able to reach this state directly. The activity's behaviour must not change.

RalrozaUserListActivity holds several pieces of state as private members: the lazily inflated ActivityKonomiUserListBinding, the RalrozaUserListViewModel obtained through viewModels(), the filterMenuView and bottomSheetBehavior references, the searchConditionVisible flag, and launchers. The launchers are searchFilterLauncher, which reloads the filter on any return, and sortOrderLauncher, vipPlanLauncher and reviewLauncher. Handlers that are being moved out of the activity into separate callback classes, such as MultiCallback and RalrozaUserListCallback3, receive the activity and need to touch these members as well as suggestViewModel. Private visibility blocks that. The same situation appears across other screens. There, view models, bindings and launchers in activities and fragments are opened up in the same way.

I will drop the private modifier on the members the callbacks use and leave suggestViewModel private. I will not add per-callback accessor methods or move the state into another holder. Plain public members are the smallest change and keep every initializer and lambda as it is. The callbacks refer to the view models as viewModel and suggestAdditionalRalrozaViewModel. Renaming the existing fields would ripple through the activity. So I add two getters, viewModel returning ralrozaUserViewModel and suggestAdditionalRalrozaViewModel returning suggestViewModel, which keep both names pointing at the same instances. The mutable fields become public vars, because callbacks probably assign them as well as read them. For example, searchConditionVisible is set from the alpha threshold of 1f.

Edge cases: the getters must not create a second view model. They delegate to the existing viewModels() delegates, so identity is preserved. Launchers must still be registered at construction time, so they stay as property initializers. A test should check three things. First, that callbacks see the same view model instances the activity uses. Second, that the filter reload still happens whatever result comes back from the filter screen. Third, that the sort, review and VIP plan results still reach the view model and navigator as before.